Today the Java side of the web-based rich-text editor only learns about selection changes. When the user edits the text, nothing on the Java side is told. Swing code needs a way to register for text-change events, for example to mark a document as modified or to update the UI.

JSEditor keeps a list of ActionListeners in selectionHandlers. When the page reports a selection change, it runs updateStatus and then notifySelectionChangeListeners. Nothing handles edits to the content, so Java code has no hook for "the text changed". I'll add a second list, changeHandlers, plus addChangeListener to register on it. A public onTextChange method runs through the list, the same way the selection path does. It has to be public because the JavaScript side probably calls it through the JSObject bridge, and the page script likely needs a matching call on input. That part still needs a look. Keeping the two lists separate means selection listeners don't fire on every keystroke, and the reverse.

Like the existing selection notification, each handler gets actionPerformed(null), so listeners must not read the event. onTextChange doesn't touch the formatting state, so there's no reason to call updateStatus there. Callbacks from the WebEngine probably arrive on the FX thread, so Swing listeners may need to move their work onto the EDT. A test should check three things: every registered change listener fires once per onTextChange, selection listeners stay silent, and an empty list is harmless.